When a news list load fails, the page counter no longer matches what the list holds. This is worst after a failed pull-to-refresh, and the next "load more" then requests the wrong page. Any failed load should leave paging consistent with the items actually displayed, on the news, drive-circle and comment lists alike.

Today, when a result is not 1, the handler ends both header and footer refresh. It only repairs pageIndex when refreshType is 2, by decrementing it. A failed header refresh leaves pageIndex wherever the refresh set it before the request, probably back to the first page, while newsList still holds every page loaded earlier. The next load-more then probably fetches a page already in the list. The blind decrement also trusts that exactly one increment happened before the request.

I'd rather derive the value from the data than undo a guessed step. Since the list is left unchanged on failure, the last page it holds is (newsList.size() - 1) / 10, assuming ten items a page and zero-based pages. With an empty list, Java integer division gives 0, which is fine. DriveCircleActivity and NewsCommentListActivity need the same rule; the comment list's condition also has to stop being limited to refreshType 2. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the list. It should also check a failure on an empty list and on a partial last page.